The remove phone-or-email flow and the account screen's factory pass booleans whose meaning is hard to read. Names like `permission` and `phoneOrEmail` hide what true means, and some methods copy the flag into extra locals. I want clear, consistent names throughout, with behaviour unchanged.

Today `onRemoveClick(boolean phone)` copies `phone` into a final local `removePhone` only so the anonymous `SingleButtonCallback` can pass it to `presenter.removePhoneOrMail`. The presenter does the same for its observer, and the repository names the flag `phoneOrEmail`, which does not say which value means phone. Since `phone` is never reassigned, it is effectively final, so I can capture it directly and drop the copy. That relies on a Java 8 or later source level, which I still need to check in the build config. I'm keeping the anonymous classes rather than rewriting them as lambdas, so the change stays a naming cleanup and adds no restructuring.

Alongside this, the presenter's parameter becomes `removePhone` with no local copy, and the repository's becomes `removePhone`, matching its doc comment that true removes the phone. `AccountMainFragment.newInstance` takes `toParentAccount`, matching the bundle key it writes. A test should pin that confirming the dialog with true calls the phone-removal API and with false the email one.